When the settings screen opens again, every device restored into the important list already shows as checked. Pressing delete right away moves all of them back. Restored rows should start unchecked, like rows the user just added, so that delete removes only the devices the user picks.

When the fragment rebuilds selectedDeviceList from importantDeviceList, it creates each DeviceSelect with type 1. The adapter renders type 1 as a checked box. So after a restart, the important list opens with every row ticked, and the remove button sends all of them back to the general list. Rows that an add moves into the important list start unchecked, so the two paths disagree. The simplest fix is to restore rows with type 0 so they match the add path. I'm not adding a clear-all step before delete or changing how the adapter reads the type. The null checks on temp and selectedDeviceList stay as they are. I should also update the comment, because it currently describes the old checked behaviour.

The existing test asserts that row 0 is checked after reopening, so that assertion has to go. In its place the test should confirm that both restored rows appear and the general list still counts 24. Then it should check one row, press remove, and assert that only device 1003 stays in the app's important list.